In NewsFragment's onCreate, the shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The call should state the private mode by its named meaning so the intent is plain. Behaviour must not change.

Right now onCreate calls getContext().getSharedPreferences(USER_PREFERENCES, 0) and stores the result in editorPreferences. The 0 works because Context.MODE_PRIVATE is 0, but a literal gives no hint that the preferences are meant to be private to the app, and lint tools may flag it. Passing Context.MODE_PRIVATE says exactly that and keeps the same value, so the preferences file, its contents and how they are read stay the same. I'm not considering the old world-readable or world-writable modes; private is clearly what's wanted.

The only other edit is importing android.content.Context, which this file doesn't import yet. Injection and super.onCreate stay as they are. Other places in the project may also pass a bare 0 to getSharedPreferences, and they still need a look. There is no new behaviour to test. At most, a check that the fragment still reads and writes USER_PREFERENCES as before.